The sample-size labels in the progress multiple view are formatted by calling MoneyFormatKt.formatCurrency with a trailing mask and marker, but MoneyFormatKt exposes that argument shape only through its defaults-aware entry point. As a result these call sites don't line up with the formatter's API and can fail to build or resolve. Other screens need the same fix.

In this view, two places set moneyText from a sample size. One is when a scale label is inflated from scaleOptions.getSampleSize(). The other is when a position is refreshed with condition.getSampleSize(). Both call MoneyFormatKt.formatCurrency(value, false, false, 6, null). The trailing int and null are the bitmask and marker that Kotlin's generated default-argument helper expects, not parameters of the plain function. So the call only resolves against formatCurrency$default, which other call sites already use, for example the withdrawal task's formatMoney$default(100, false, false, 6, null). I'm routing both calls through formatCurrency$default and keeping the same arguments, so the mask of 6 and the formatted text should stay unchanged.

The same mismatch shows up elsewhere. The reward and double-collection notifications, the withdrawal task, and the cash-reward dialog need the same change. Some of those, along with the permission dialog and the guide tip binder, currently call AmountFormatter or AmountGenerator, and they should move to MoneyFormatKt so every formatter call goes through one object. A check should confirm that the labels render the same currency string as before for typical sample sizes.